checkInfo in the card user creation screen reads the leader checkbox, the IMEI field and the job-number field into local variables and never uses them. A comment even points out that getDatas reads them again. The validation method should read only what it checks, and the comments should stop describing this confusing duplication.

Right now checkInfo builds an isleader string, set to "1" when checkBox is checked and "" otherwise. It also copies imeiTv into imme and ghTv into ghtv. None of these three locals feeds any validation branch, and the comment above them admits that getDatas reads the same fields again itself. A later method also carries a comment saying checkInfo builds the same flag with "" for unchecked. That cross-reference only exists because of the dead copy, and it makes a reader wonder whether the two flags are meant to agree.

I'll delete the three unused locals and their comment from checkInfo. The other fields checkInfo still reads (name, bm, leader, gz, dd, phone, soyue) stay as they are. I'll also trim the later comment so it only describes the flag that actually gets sent. I'm not changing how getDatas builds isleader. The checkbox is only read, so dropping the read has no side effect. Behaviour should be identical: a test should confirm that the same validation toasts still fire for empty fields and that the submitted leader flag is unchanged.